The upgrade screen's WebView turns on remote content debugging unconditionally, so release builds shipped to users can be inspected and driven through DevTools. Debugging should stay available while developing but be off in production builds, without affecting how the page otherwise loads.

In UpgradeActiveActivity the WebView setup strips the searchBoxJavaBridge_, accessibility and accessibilityTraversal JavaScript interfaces and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is process-wide and applies to every build, release included. The need is only to gate it on the build type. Reading getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE reflects the actual packaged app. A BuildConfig.DEBUG check would depend on which module's BuildConfig gets imported, and in a library that can report the library's variant rather than the host app's.

When the flag is absent I simply skip the call rather than passing false. That avoids switching off debugging that other code in the host app may have turned on on purpose. Only the new import is needed. A test should confirm that debuggable builds still expose the WebView to DevTools and release builds do not.